During a PK in a room, the ongoing-PK panel in the room content screen uses the full-size ongoing view. We want a compact, mini version of that panel to show there, so the PK stays visible without crowding the room content. The room screen's binding must hand out the mini widget for the existing pk_ongoing_view slot. Otherwise the screen won't get the compact PK display.

FragmentRoomContentBinding looks up R.id.pk_ongoing_view in bind() with ViewBindings.findChildViewById. It exposes the result as the public final field pkOngoingView, typed as PkOngoingView, and passes it through the constructor. The lookup gives back whatever generic type it is assigned to, so the layout element behind that id has to match the declared type. If the room content layout now places the compact widget, PkOngoingMiniView, at that id, the binding must change with it. With the old type, the cast fails at runtime and callers see the wrong API.

I'm keeping the id and the field name pkOngoingView, so callers that reach binding.pkOngoingView keep their access pattern. I'm not adding a second field, because only one view sits at that id. So I'm changing the import, the field type, the constructor parameter type and the local variable in bind() to PkOngoingMiniView. The missing-id null check and the exception path stay as they are. I still need to check that the layout XML really declares PkOngoingMiniView for pk_ongoing_view. I also need to check that every caller using methods of the old PkOngoingView type finds matching ones on the mini view; those call sites probably need updating. A test should inflate the room content layout, bind it, and confirm pkOngoingView is non-null and is a PkOngoingMiniView.